Some names and temporaries in the code are misleading or add nothing. In the notification receiver, the click and delete PendingIntent builders store the result in a throwaway variable just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

In AliyunReceiver, the click-intent builder and buildDeleteContent each create a PendingIntent with PendingIntent.getService, assign it to a local named c, and return it on the next line. The local has no other use and its one-letter name says nothing. Returning the call directly keeps the same arguments: request codes 1000 and 1001, FLAG_UPDATE_CURRENT, and the same action and extra. Behaviour cannot change. The comments about request codes and how FLAG_UPDATE_CURRENT shares one intent still apply as written, so I keep them.

This is part of a wider cleanup of names. Elsewhere, the maxY variable actually tracks a minimum, copyFilesFassets is a misspelled name, and msgResId is really a plain String. I am only simplifying the return in this file, so no callers need updating here. A test could confirm that the click and delete PendingIntents stay distinct, but since nothing functional changes, compiling is enough.